The DestinationView constructor uses one-letter parameters, n and d, so readers have to trace the body to learn that they hold a service name and a destination. The code should name them plainly so it reads without guessing, with no change to behaviour.

Today the DestinationView constructor takes the owning BusTracker plus two strings called n and d. It strips a leading "Select Bus Service " prefix from d and then builds the header as the bolded n, then " to ", then d. Nothing in the signature says what either string means. I want to rename them to name and destination so the header-building line reads for itself. A similar clean-up probably belongs in BusOverlay.selectSuffix, where a local called route actually holds the spinner's prefix, so prefix is the truer name.

This is purely a rename. The prefix check and the substring offset of 19 stay as they are, and callers pass the arguments by position, so no call sites need to change. A test, if any, should pin down that the header text is identical before and after the rename, for example that a destination beginning with the prefix still comes out trimmed.